Thumbnails in the camera file lists depend on each screen setting up the shared image loader itself. Screens that skip this, or that stop the loader when they leave, can show no thumbnails or break later screens. Image loading should work on every file screen, every time.

Right now the shared ImageLoader is set up lazily and in more than one place: JieliVideoFileActivity and the novatek FileGridFragment each check isInited() and call init with a default configuration. Any screen that uses ImageLoader without one of those running first depends on what the user opened before, and YizhiVideoFileActivity calls stop() in onStop, which halts the shared loader for the whole app. I'll initialize it once in VLCApplication.onCreate, after the directories and CameraCommands are set up, using ImageLoaderConfiguration.createDefault(this).

That lets me drop the guarded per-screen init blocks and their unused imports. Instead of stop(), the Yizhi screen should only call clearMemoryCache() to free memory, and leave the loader running. The Yizhi file test should cover the whole path: open the files screen, long-press an item, download it, switch tabs, then pause, stop and destroy the activity without a crash.